The mall web page has a few small correctness problems. When it appends user parameters to a URL, the token and the `time` value each read the clock separately. If a second boundary falls between the two reads, they disagree and the server rejects the request. On Tmall and Taobao detail pages, the item ID is read as everything after "?id=". That picks up any trailing parameters and gives nonsense when `id` is not the first parameter. The WebView also always allows mixed content, and it should use the platform's compatibility mode instead.

Today `buildSignature(int userId)` reads `System.currentTimeMillis() / 1000` itself to build its timestamp. The code that rewrites URLs matching `reg` then reads the clock a second time when it appends `&time=`. These two reads usually give the same second, but not always. When they differ, the token is built over one timestamp while the URL carries another, so the server's check fails for no visible reason. Because it is rare and timing-dependent, this is the kind of failure that is hard to reproduce.

The fix is to read the clock once at the call site and pass that value to both places. I am adding a `long time` parameter to the private `buildSignature` and to the static wrapper that forwards to it. Inside, the method uses `time + ""` as the timestamp. The URL code computes `time` once and uses it for both the token argument and the `&time=` value. I thought about caching the timestamp inside the method and exposing it, but that adds hidden state to a fragment. Passing the value in makes the dependency explicit and also lets a test supply a fixed time. The static wrapper signature changes, so any other callers need a look and an update. Those probably live in the same class, but I should search the project to be sure.

Item ID extraction currently uses `url.substring(id + 4)`, where `id` is the index of "?id=". For a URL like `item.htm?id=123&spm=x`, that returns `123&spm=x`. If the URL has no "?id=" because `id` comes later, as in `?spm=x&id=123`, `indexOf` returns -1 and the substring starts at index 3, which gives garbage. Using `Uri.parse(url).getQueryParameter("id")` handles both cases and decodes the value. When the parameter is absent it returns null, so `setItemId` and whatever reads the ID later must tolerate null. That still needs checking. The leftover `indexOf` calls become dead code, but they do no harm.

For mixed content, I am switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That lets the browser decide which insecure subresources to load, instead of loading all of them. Some mall pages may rely on http images or scripts, so I should exercise the main flows afterwards to see whether anything stops rendering.

For tests, I want to pin down three things. First, the token built for a given userId, uuid and time equals the MD5 of their concatenation with the secret. Second, the `time` query parameter in the rewritten URL equals the time used to build the token. Third, item ID parsing returns "123" both for `?id=123&spm=x` and for `?spm=x&id=123`, and returns null when no `id` is present.